Across the camera control classes, the Object parameter passed through getMuiInput, setMuiConstraints and setStateConstraints carries a different name in each subclass (muisource, help, gob, param, targets, asker, parent, extra). The parameter means the same thing in every override, so readers are misled about it. The ask is one consistent name everywhere, to make overrides easier to read and compare.

In this DrsDualBand control the three overrides take the parameter as muisource. getMuiInput copies focal plane, polarity and the other settings into DrsDualBandState and then hands state and muisource to super. setMuiConstraints and setStateConstraints cast the state to DrsDualBandState and pass muisource up unchanged. Nothing here reads the parameter. Elsewhere, though, DalsaEC11Control compares it to null and to lst_rclk to decide when to recompute the line-rate cap. That shows what it really is: the UI element that triggered the update, or null on a full refresh. So "source" is the accurate name. Names like help or targets suggest something else.

I'll rename it to source here and in the sibling controls so every override matches. Java parameter names don't affect overriding or callers, so signatures, the casts and super calls keep the same behavior. A compile of all the changed classes is the real check. Existing behavior tests, such as the lst_rclk path, should pass unchanged.